The `read` method in `NewsSearch` takes its address argument under the name `go`. That name says nothing about what the value is. The value is a web address without its scheme, and it is prefixed with "https://" before loading. The parameter should get a name that says it is an address, so the method is easier to read and maintain. Behaviour must not change.

`read(String go)` uses its parameter in three places. If a preference check passes, it passes "https://" + go to the in-app `binding.web.loadUrl`. Otherwise it builds an ACTION_VIEW intent for the Chrome package from "https://" + go. There is also a nested fallback that parses "https://" + go into a `Uri` and sends it with type "text/html" and the BROWSABLE category. The name `go` reads like a verb or a flag, not like the address it holds. I'll rename it to `url`, which matches what those three places do with it.

This is a pure local rename. The parameter is not reassigned, and the three concatenations are the only uses I know of in the method. I'll check the whole body to be sure none is missed and that no local or field named `url` already exists, since either would shadow or clash. Callers pass arguments by position, so they need no change. Behaviour stays the same, so no new test is needed. Any existing test that `read` loads "https://" plus the given string should still pass.